Every lifecycle startup task in LifecycleStartupTasks currently throws an IllegalStateException that says the first commit has no code for it. Affected are runDeferredStartup and the ecl, lhb, ptl, lpc, lgm, sfl, fba, gfb and lnc tasks. As soon as app startup reaches any of them, it fails. Each task should instead run whatever work the app has registered under that task's key, and do nothing when none is registered. That lets startup complete and lets features attach their lifecycle work to a named task, the same way the other startup task groups work.

Right now each method in LifecycleStartupTasks is a placeholder that throws IllegalStateException with a message naming the method. The class also holds an Application and two javax.inject.Provider fields, one for the idle queue and one for the background executor, but none of the task methods use them. Any caller that invokes a lifecycle task therefore fails startup outright. This matters now because the app graph is being wired to build LifecycleStartupTasks, as the second startup task provider, and to hand it the application. Once that wiring is in place these methods actually get called.

The other startup task groups are moving onto a single keyed registry, StartupTaskRegistry. Callers register Runnables under a string key, and run(key) executes them in the order they were registered, or does nothing if the key has none. StartupTaskRegistry implements the ads/mdx/rnx/plugin/bluetooth/offline and other interfaces, each method simply calling run with its key. StageInitializer and RegisteredNotificationStartupTasks follow the same pattern. I'll do the same here. I'll add a public tasks field of type StartupTaskRegistry, initialised to a new registry, and make each method call tasks.run with its key. The keys are "runDeferredStartup", "ecl", "lhb", "ptl", "lpc", "lgm", "sfl", "fba", "gfb" and "lnc". This matches the keys the Javadoc already names.

The obvious alternative is to fill in each method with real work that uses the providers. That would tie the class to features that don't exist yet and would break the uniform model. Making the field public and defaulting it to its own registry keeps construction trivial, since the graph builds the object field by field. It also means nothing throws even if no one replaces the registry. The graph probably ought to assign the shared registry so that registrations made elsewhere reach these tasks. Whether it does still needs a look where the graph populates the fields.

There are a few edge cases. An unregistered key is now a silent no-op rather than an exception, which is intended but could hide a missing registration. run copies the list under the lock before executing it, so a task that registers more work while running won't hit a concurrent modification. Tests should pin down three things. Each method runs exactly the Runnables registered under its own key and in registration order. runDeferredStartup uses the literal key "runDeferredStartup". Calling any task with nothing registered returns normally.